The CP blind-box gift adapter no longer builds. Its item layout's generated binding now exposes generic view names, and the image loader's circle option goes by a different parameter name, so the view holder and the create-holder code point at fields and arguments that no longer exist. The coin price label also reads the wrong identifier, because the Chinese suffix runs straight into the price variable. The wanted outcome is that the adapter compiles again and behaves exactly as before: same tiles, same price and count text, a round avatar, and the same blind-box background.

Today GiftHolderCPBlind pulls its views from GiftItemViewCpBlindBinding by the old names, giftRuckLayout, giftRuckImg, giftItemDesc, giftItemNumber, tvGiftCount, layoutAvatar, ivAvatar, giftRuckRepeatClickView and layoutSelectForeground. The create-holder path also calls setBackgroundResource on giftRuckLayout. The binding now offers contentLayout, giftImage, descText, nameText, titleText, effectView, bgImage, repeatClickView and tagLayout. So every reference fails, and ImageLoader.loadUrl rejects the isCircle named argument.

I keep the holder's own property names, such as giftLayout, numberView, countView and avatarLayout, and only repoint them at the new binding fields. That way bindGiftItem and the repeat-click wiring need no edits for the renamed fields. The mapping has to be exact, because the generic names do not say which view is which. countView goes to titleText, avatarLayout to effectView, avatarImage to bgImage and selectForeground to tagLayout. I should check these against the layout XML, since a wrong pairing would still compile and just put text or visibility on the wrong view. avatarLayout keeps its explicit ViewGroup type, so effectView must really be a ViewGroup for hide and show to be correct. The background call in create-holder moves to contentLayout.

The price template "$price金币" makes Kotlin read price金币 as one identifier, since CJK characters are valid identifier letters. Wrapping the name in braces as ${price} fixes it. The escaped 小猪券 branch is left alone, because its \u escape already ends the identifier. The circle flag becomes circle = true to match the loader's current signature. The sibling adapters, GiftRuckAdapter and GiftPiecePacketAdapter, are getting the same kind of binding-field rename, so this file should follow the same pattern.

A test should pin down three things. The coin price renders as the number followed by 金币, and cost_type 1 still gives the 小猪券 text. A missing package count still shows x0. When headUrl is set, the avatar container is visible and the image loads as a circle; when it is not, the container is hidden. A layout-inflation test for the binding would catch a missing id early, since bind throws on it.